The tab pager fragment with the call and video pages has fallen out of step with the shared fragment base and the pager and indicator helpers, which the other fragments now use under their current hook names and call styles. Bring it in line so it builds against those helpers and behaves exactly as now. It should still show two pages, call first and video second, keep the small indicator in step with the pager, and still open the add-dynamic dialog when the button is tapped.

Today TabPagerFragment overrides onClick and bindView from BindingFragment. It builds its pager with createPagerAdapter, where the lambda maps each position to a bare tab id, ProfileTabFactory.TAB_CALL for position 0 and TAB_VIDEO otherwise. It attaches the indicator through an extension, bindSmallIndicator, called on binding.indicator. The fragments around it, such as ProfileEditFragment, UserProfileFragment and TagEditFragment, now use onViewBound and onBindingClick as their hooks, so this fragment's old names would no longer override anything in the base.

I rename the two overrides and leave their bodies alone: the status-bar margin, the R.id.b branch that shows AddDynamicFragment, and the later badge logic. The new tab adapter helper probably wants an object that builds the page, not an int id, so I wrap the same position-to-tab choice in ProfileTabFactory(...) rather than keep the old helper just for this screen. The indicator moves to IndicatorBinder.bindSmallIndicator, with the indicator view passed as the first argument. That is the call form the new ChatTabFragment uses.

The count of 2 has to stay the same in the adapter and in the indicator, or the two go out of step. The mapping has to stay exact, so position 0 gives TAB_CALL and any other position gives TAB_VIDEO. I still need to check that createTabAdapter accepts DiscardIntLambda in the same slot, and that FollowTextProvider still fits the indicator's text-provider parameter. A test should check that the pager reports two pages, that page 0 is the call tab and page 1 the video tab, that the indicator shows two labels, and that tapping R.id.b opens the dialog.